When a user adds the current song to a playlist from the now-playing screen, the local holding the candidate playlists is called `listsName`. It holds `Playlist` objects, not names. The same list has different misleading names across screens. It should get one accurate name so readers aren't misled.

In the add-to-playlist branch of the now-playing menu, I build a one-song list from `currentSong`. I then fetch playlists with `songActions.getPlaylistsWithOneDefault()` and pass both to `showPlaylistPickerSimple(songs, ..., true)`. The list holding the fetched playlists is declared as `ArrayList<Playlist>` but named `listsName`. That suggests strings and hides what it is. Sibling screens name the same value `playlistIds`, `playlistSongs`, `selectedSongs` or `queueSnapshot`. I'm renaming all of them to `playlists` so the reader sees one concept everywhere.

I'm keeping this a pure rename. The pointless `new ArrayList<>()` before reassignment could go too. I'm leaving it so behaviour stays identical and the change stays easy to review. Nothing else in this method refers to the old name, but I still need to check that `playlists` doesn't shadow a field in this fragment. There's no behaviour to test. The build compiling, and the picker still opening with the default playlist, is enough.